The local variables in the share bottom sheet's dialog setup use Hungarian-style names with a misspelling, mTvFackbook. That makes the code harder to read and easy to get wrong. The names should be clear and spelled right, and the three share buttons should work exactly as they do now.

In onCreateDialog, the dialog sets its content view and then looks up three TextViews for Facebook, Twitter and WhatsApp. Each one gets a click listener that calls the matching shareListener method. The locals are named mTvFackbook, mTvTwitter and mTvWhatsApp. The "m" prefix usually marks a member field, which these are not, and "Fackbook" is misspelled. I will rename them facebookView, twitterView and whatsAppView. This is a rename only: the setContentView call must still come before the lookups, and the listeners stay wired to the same callbacks.

The layout id R.id.tv_fackbook carries the same misspelling. I will leave it, because renaming it would mean editing the layout XML, and other code that refers to that id would still need a look. That is a separate change.

The same cleanup of local names goes through other classes, such as SortListAdapter and the sandbox dialog. There is no logic to test here. A quick check that tapping each button still fires its own callback is enough.